When a user picks an AI image style on the description screen, that style's prompt tags should replace whatever the prompt tag view is showing. The style callback currently loads the tags through a tag-setting call that is going away. The callback needs to keep updating the displayed tags after that.

In DescriptionFragmentCallback, both the case-5 branch and the else branch cast the value to AIImageStyle. Each branch stores style_id into fragment.selectedStyleId and then calls fragment.promptTag.setTags with a mutable copy of prompt_tag. The prompt tag component is being reworked elsewhere, and setTags probably no longer exists. What it exposes now looks like a writable tags list plus a notifyDataSetChanged refresh, much like a list adapter. So the callback has to assign the list itself and then ask for a redraw. If I assign without notifying, the model changes but the view keeps showing the old tags.

I keep passing a mutable copy, so the component owns its own list and never touches the style's data. The two branches are currently identical. I'm keeping them separate anyway and not merging them, so the change stays small. I still need to check that every other setTags caller is updated to the same pattern. A test should select a style and check that the tag view shows exactly that style's prompt tags. Then it should select a second style and check that the first style's tags are gone.